Clean-finish callbacks are silently dropped when the finishing task id has no matching item, so listeners never hear about those tasks. Also, isCleaning() only reports true when every item is cleaning (and true for an empty list), instead of when any one item is.

In the clean-finish handling, when an item matches the task id, its cleanedSize, selectedSize and result are updated. Only then is listener.onCleanFinish called, and the method returns. For an unknown task id nothing reaches the listener, and a comment notes that unknown ids are dropped there. I want the listener notified in every case. So I close the item-update block and move the null-checked onCleanFinish call after it, outside the match. Bookkeeping stays tied to a found item, while notification no longer depends on one. The early return goes away. I still need to check that nothing later in that method assumes the return happened.

isCleaning() starts at true and flips to false on the first item whose status isn't 3. That reads as "all items are cleaning", and an empty list counts as cleaning, which is wrong for callers asking whether a clean is in progress. I invert it: start false, and set true and break on the first item with status 3. Tests should cover an empty list (false), a mix with one status-3 item (true), no status-3 items (false), and onCleanFinish firing for an unmatched task id.